The local-variable and helper names in the font loading code are unclear. A recursive scanner called getFont actually collects font files. The observable uses one-letter locals, f and d, for the bundled and downloaded font lists. Anyone reading the code has to trace each value back to learn what it holds. This is part of a wider naming cleanup across the asset models, which also fixes typos like "downlaods" and "mChanelId". The code should read clearly, and its behaviour must stay exactly the same.

In Font's companion, getDownloadedFont builds a path ending in Photex/download/.Fonts and hands it to a private getFont. That function walks the folder recursively and appends any .ttf or .otf file to the list it is given. It returns nothing itself. The name reads as if it fetches a single font, which is misleading. I'll rename it getFontFiles and update its two callers: the entry call in getDownloadedFont and its own recursive call. Since it is private, I expect no other references, but I'll search the project to be sure.

In the observable, f holds the result of getAllFontPicturePath and d holds the result of getDownloadedFont. I'll call them bundledFonts and downloadedFonts so each use explains itself. This matches the local/downloaded naming that Frame, Sticker and Background are getting in the same sweep. I'm deliberately not restructuring anything here. The flow stays as it is: listOfFontPicture is cleared and refilled with the bundled fonts, and one list of actions plus bundled fonts is emitted. The downloaded fonts then go into listOfFontPicture and listDownloadedFont, and onComplete fires. listDownloadedFont is built but never emitted, and that is unlike the Frame and Sticker observables, which do emit their downloaded lists. Whether fonts should emit a second list is a separate behavioural question, and a rename pass shouldn't answer it silently. The existing comments already record this.

Because only names change, no edge cases shift. A missing folder still yields an empty list. A null from listFiles is still treated as an empty folder. Exceptions still route to onError. A test, if added, should check that the first emission holds the actions followed by the bundled fonts, that exactly one onNext happens before onComplete, and that listOfFontPicture ends up holding both the bundled and the downloaded fonts.